The CommentRepository contract no longer matches what the comment data layer does. Several methods carry names that describe the wrong operation: the vote methods stand for deletion and reporting, "deleteComment" really updates a comment body, and the share call hides behind a generic action name. Parameter names and nullability also disagree with the implementation and the data sources. Because of this the module does not line up, and anyone reading the interface is misled about what each call does. Bring the repository contract in line with the real behaviour, so that names, parameters and nullability say what actually happens.

Today CommentRepository declares getConversation, saveConversation, unsubscribeFromFeed, invalidateFeed, clearConversation, deleteComment(conversationId, commentId), refreshConversation, loadConversation, addCommentVote, removeCommentVote and performCommentAction. Its implementation, CommentRepositoryImpl, works in terms of a conversationKey that it resolves through sharedPreferencesProvider.getConversationId. It is also being aligned at the same time, for example removeCommentVote becomes reportComment and updateConversationInRealtime becomes updateRealtimeData. The local and remote data sources are moving to conversationKey naming and to non-null results from createComment, deleteComment, submitCommentRank and shareCommentLink. So the interface is the piece that now has to describe the same operations.

The root problem is naming drift. Callers read one thing and get another. MarkedViewedCommentUseCase calls deleteComment(postId, commentId), but what it wants is updateCommentBody, matching the local data source's updateCommentBody(conversationKey, parentId). I could keep the old interface names and add an adapter layer in the implementation. That would only preserve misleading names and add indirection. Renaming the contract keeps the interface, the implementation and the data sources saying the same thing. The renames I settle on are: observeConversation, updateConversation, unsubscribeFromComments, invalidateCache, clearComments, updateCommentBody(conversationKey, parentCommentId), updateCommentsData and loadComments taking sortType, deleteComment and reportComment taking an ActionCommentRequest, and getShareLink for the call that returns a String. Parameters become postId or conversationKey where the implementation treats the value that way.

Nullability needs care. updateRealtimeData takes a nullable RealTimeAvailiability, matching the local updateRealtimeAvailability and updateRealtimeState, which now accept null. Callers that have no availability can pass null instead of inventing a value. rankComment returns a non-null RankInfo, which follows from submitCommentRank no longer returning a nullable response. The doc comment above rankComment still talks about a nullable result, and the one on getConversation mentions conversationId, so both need a look so the docs don't contradict the signatures. Callers that use safe calls on the rank result will probably compile with warnings and can be simplified.

Beyond the implementation and MarkedViewedCommentUseCase, every other use case, view model and test fake that implements or calls these methods has to follow the renames. The swapped meanings are the risky part. Any remaining call to the old deleteComment or the vote methods must be checked by intent, not just renamed mechanically, because the same name now means something different.

Tests should pin down that MarkedViewedCommentUseCase forwards postId and commentId to updateCommentBody. They should also check that reportComment writes the user preference locally before the remote action, so the local write stays even if the remote call throws. Finally, they should confirm that updateRealtimeData accepts a null availability and passes it through to the local source.